The views in the me screen and the live player (the me toolbar, the me header, the live controller, the player view) expose their listeners and state through Java-style setter and getter methods. Callers should use idiomatic Kotlin property syntax instead, so the Kotlin views read naturally and stay consistent.

In MeFragment.initClick, the fragment wires up meToolbar and meHeaderView by calling setListener with anonymous IMeToolbarClickListener and ILoginClickListener objects. Those view classes are probably being changed so that the listener is a public Kotlin var rather than a field behind an explicit setListener method. That would make the setter call fail to compile, and an explicit method named setListener would clash with the property's generated setter in any case. So I assign the objects through the listener property. The callback bodies stay as they are: navigation to settings, the sign tip dialog, and the login analysis plus navigation.

The same cleanup reaches other callers. LivePlayerView sets LiveControllerView's listener by assignment. It reads currentPosition and duration as properties. isLockScreen becomes a call, so it is probably a function now. Other users of these views still need a look so nothing is left calling a removed setter. There is no behavioural change, so a compile check plus a quick tap on settings, coin and login is enough.